Every place that opens the "GoodBudgetPrefs" preferences file passes a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the private mode directly at each call, so the intent is clear and stays consistent across the settings screen, the login screen and the tests.

The Settings activity opens "GoodBudgetPrefs" twice: once in onCreate to fill in the form, and again inside the save button's click handler. Both calls pass a literal 0. A comment above the first call says "Mode 0 is private". The Login activity reads the same file with 0, and StartTest's prefs() helper also passes 0. The behaviour is fine. The problem is that the magic number needs a comment to be understood.

I'll replace 0 with the named constant MODE_PRIVATE. Because Settings and Login extend Activity, they can use the inherited constant unqualified. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I'll cut the comment down to the note that the file name must match the one read in the click handler, since the mode no longer needs explaining. The value and the file name stay the same, so the existing tests should pass unchanged. No new test is needed.